The 2048 KB image-compression limit is hard-coded separately in every screen that picks or captures an image, including the installment payment screen. The limit should be defined once and shared, so it stays consistent across screens and can be changed in a single place.

In SaveInstallmentFragment, the ImagePicker chain does crop, cropSquare, compress(2048) and maxResultSize(1080, 1080). The same literal 2048 appears in several other places: the other ImagePicker call sites and the FileUtils.compressBitmapToFile calls for the selfie and CNIC captures. Each copy can drift on its own. I am moving this value into AppConstants, which already sits in the data.local package, as MAX_FILE_SIZE_KB. Every call site, this one included, will reference it and import it. I prefer a shared constant over a per-screen value or a wrapper around ImagePicker because that is the smallest change. The builder chains stay exactly as they are, only the literal goes away.

The constant has to keep the value 2048, so the compression behaviour does not change. The 1080 dimensions stay as literals for now. One comment in EarlySettlePaymentFragment still says "about 2048 KB". I should probably check that it still matches the constant's value. A test only needs to pin down that MAX_FILE_SIZE_KB equals 2048.